In the pager's picture view, dragging a picture with one finger does nothing: the image stays where it is instead of following the finger. Users expect a one-finger drag to move the picture by exactly the distance the finger travels, so they can pan around it.

On ACTION_DOWN, XImageView stores the raw screen position in current_x and current_y. It sets start_y as an offset from top, but it sets start_x from event.getX(), which is measured in a different frame than the raw coordinate later subtracted from it. In the DRAG branch of ACTION_MOVE it computes new margins from current_x and current_y. Those still hold the down position, because nothing refreshes them, and the margins are then discarded. So the view never moves. I'll reread the raw coordinates on every move and hand the four edges to setPosition. I'll also compute start_x as current_x minus getLeft(), in the same style as start_y, so the finger offset in both axes is measured against raw coordinates and the first move gives no jump.

The ZOOM branch and the two-pointer check stay as they are. I still need to confirm that setPosition lays out the view so getLeft() and getTop() show the new edges right away. The test should send a DOWN at one point and a MOVE offset by (30, 40) through the pager, then assert that the image's left and top moved by exactly 30 and 40.